The case action history layout manager refers to library types through short, meaningless names: the activity parameter is typed `e_2`, and the layout callback takes `RecyclerView.w` and `RecyclerView.b0`. These names do not match the public AndroidX API, so the class is hard to read and probably will not compile against the real libraries. It should use the proper AndroidX types, matching the neighbouring fragments.

Today `CaseActionHistoryLayoutManager` extends `LinearLayoutManager`. Its constructor takes a nullable `e_2` and passes it to super with orientation 1 (vertical) and no reverse layout. It overrides `onLayoutChildren` with parameters typed `RecyclerView.w` and `RecyclerView.b0`, and it catches `IndexOutOfBoundsException` so that layout errors during list changes get logged instead of crashing. It is unclear what those short names are meant to be. Their roles point to `FragmentActivity`, `RecyclerView.Recycler` and `RecyclerView.State`. The public `onLayoutChildren` signature takes `Recycler` and `State`. If the parameter types differ, `@Override` cannot match, so the crash guard would never run.

I will switch the import and all three types to the real AndroidX names and leave the constructor arguments and the try/catch behaviour unchanged. The same renaming is going on in the item picker and date range bottom sheets and in the confirmation dialog, so this stays consistent with them. Callers that build this manager still need a look to confirm they pass a `FragmentActivity`. A compile check is the main test. A useful extra test would drive a layout pass during an adapter change and confirm that the overridden method is actually called.